In BuyHomeFragment, the slider setup helper is named `setSetSlider`, a stutter that reads like a typo. Other fragments also use screaming-case names for mutable vars. This is a naming cleanup: the helper should read plainly and match the rest of the codebase. Behaviour must stay exactly the same.

The private helper in BuyHomeFragment that fills the slider from the `buyHomeLiveData` emission is called `setSetSlider`. The doubled "Set" reads like a typo. The function clears `sliderItemsList` and refills it from the `slide` list, and the name should just say it sets the slider, so I'll rename it to `setSlider`. I'm renaming rather than restructuring because nothing about its behaviour is wrong.

It's private, so the only caller to update is the observer in this fragment. The `!!` on `data` and `slide` stays as it is. RentHomeFragment has the same stutter and gets the same rename. While I'm at it, the mutable `FILTER_BY` vars in the view-all fragments and `RECEIVING_DELIVERY` in ConfirmRentFragment are in constant-style case, so they become camelCase. I still need to check whether anything outside those classes reads the public `filterBy` fields. There's no logic to test here. Compiling and checking that the slider still populates, and that a repeated emission replaces the slides rather than appending, is enough.